The reminder code and its neighbours type "no value" results and callbacks with unclear names like `i.n_2` and `i.r.c.l_2`. Elsewhere in the codebase the standard Kotlin `Unit` and function types are already used. These should all line up, so callers share one vocabulary and the code reads consistently.

ReminderPresenter2 subscribes to `insertReminder` and `deleteReminder` from ReminderRepository. Its success lambdas take an `n_2`, imported from `i.n_2`, which is a value that carries no information. ProfilePresenterImpl already imports `kotlin.Unit` next to `i.n_2` and mixes the two in one chain, so the code mixes two conventions for the same concept. The cause is the repository interface, which declares `q<n_2>` for update, insert, delete and rescheduleAll. Every consumer inherits that type.

Changing only this presenter would not compile while the interface still returns `q<n_2>`. So I switch the repository signatures to `q<Unit>` first, then every consumer: this presenter, UpdateLogger, ProfilePresenterImpl, and probably the repository implementations too, which I still need to check. I also move the `l_2`/`a_2` callback types in the snackbar helpers, LoadingDialogFragment, AchievementListAdapter and CrashLogger to `Function1`/`Function0`, with `invoke` calls. A compile is the real check. A test should confirm insert still schedules the reminder and delete still cancels it and refreshes the list.